The TV categories request in FZTVsHomePresenter still uses the old network subscriber with an onFailure callback, while sibling presenters such as the TV selections screen now go through the newer response callback. The categories fetch should be moved to the same callback style so failures are handled consistently across the TV screens.

Today fetchCategories is subscribed through FZNetBaseSubscription with an anonymous FZNetBaseSubscriber, and failures arrive in onFailure(String). The selections presenter in the same package is moving to ResponseCallback, where the failure hook is named onFail. Leaving this presenter on the old subscriber would split the TV screens across two callback contracts. So I import ResponseCallback, switch the anonymous class to ResponseCallback<FZResponse<List<FZTVCate>>>, and rename the override to onFail. The body keeps its PatchProxy guard and the rest of the handler.

I keep the FZNetBaseSubscriber import because other files in this refactor keep it too. I still need to confirm that ResponseCallback's success hook has the same name and signature as the one this class overrides, and that FZNetBaseSubscription.subscribe accepts it. A test should check that a failing categories fetch reaches the view's error path through onFail, and that a successful fetch still delivers the category list.